On phones running Android O or later, rotating the full-screen colour view or the special-effects (texture) picker closes it. Each screen treats the stop as a real close and sends back a close result. These screens should stay open through a rotation, just as they already do on tablets. Tests across the colour screens should check this behaviour the same way everywhere.

Today FullScreenColorSampleActivity and TextureSelectActivity skip the close result in onStop only when R.bool.is_tablet is true and isChangingConfigurations() holds. On a phone, a rotation gets the close-and-finish path. On O and later a phone held in a non-portrait orientation gets recreated on rotation, so the screen disappears. I'll widen the condition to tablet or SDK_INT at least O, still combined with isChangingConfigurations(). That keeps an ordinary stop closing the screen, and keeps the "close" extra that tells a close apart from cancelSelection. I'll reword the comments to match. This is a version check only. The screens still probably need their orientation setup on older phones, and I should look at that before assuming more.

For tests, the favourites and harmony tests each build an ActivityController, call recreate(), and assert the old instance is not finishing. I'll move that into ColoursKit as keptOpenOnRotation(type, intent). It sets up the activity, recreates it, and returns true when the first instance is not finishing. The favourites and harmony tests then call it, and their unused Robolectric and ActivityController imports go away. The texture and full-screen tests gain the same assertion on the peeked next started intent, before following into the child. FullScreenSampleTest needs a shadowOf import for that. The favourites test still builds its own activity afterwards, so it keeps its Robolectric import.